When a gift is sent during a video roulette call, the gift's icon is set on the shop icon, but the call screen does not reliably show it. After a send, the shop icon should become visible with the gift image, so users can see their gift arrived.

Today VideoRouletteSession carries two flags. giftShown is documented as being set once a sent gift is shown on the call screen (bindable 106). shopIconVisible is the other one, and it probably drives whether the shop icon is visible. GiftSendConsumer sets giftShown to true, calls notifyPropertyChanged(106), and puts the gift's big icon on shopIcon. If property 106 is the shop icon's visibility, as the consumer's sequence suggests, then the binding reads shopIconVisible after the notify and gets a value nothing updated. So the image changes while the icon may stay hidden. A second flag for the same state invites exactly this kind of drift.

I'd rather keep one field than keep both in sync. I'll remove giftShown, move its doc comment onto shopIconVisible, and have the consumer set shopIconVisible before firing 106. Any other readers or writers of giftShown need a search and must switch over. I should also confirm that 106 really is shopIconVisible's bindable id. A test should check that after a gift send, shopIconVisible is true and property 106 has been notified.